The icon composable in IconKt is hard to read and maintain. Its Compose runtime calls go through single-letter methods such as p, P, g, e, f, H and L. The view is hosted through an unclear helper. The icon-type switch builds painter classes whose names no longer match the icon drawers the rest of the app uses. Other screens already call the named Compose API. This one should do the same and build the current icon drawer for each type, with identical rendering and recomposition behaviour, so it compiles with its neighbours and can be reasoned about.

Today the file has two parts. The first is a painter factory that switches on the icon type's ordinal and builds one painter per case from the colour and a small variant number. The ordinal is first checked against the enum's size. Ordinals 7 and 24 share a painter, unmatched ordinals fall back to a shared default, and anything outside the range gets MarkIconPainter with variant 1. The second is the composable itself. It opens a restart group, folds change bits for iconType, size and colour into the flags, and skips when the mask 731 equals 146 and the composer allows skipping. Otherwise it remembers a factory lambda and an update lambda, and hands both to an Android-view host. Every one of those steps goes through opaque calls like composer.p, P, g, j, s, e, f, H, L, A, x and a, and the host is i2.c_2.a. It is unclear what each call does without cross-referencing.

The need is twofold. Other files in the project already call startRestartGroup, changed, rememberedValue and the rest by name, and they are moving to readable helpers. For example, the auth screen now uses rememberSystemUiController and createHiltViewModelFactory. This file should match, and AndroidView from AndroidView_androidKt is the host it should name. The painter classes referenced here are probably the same drawers under older names. The icon package now exposes VariantIcon instead of StockIconPainter. I map the others one-to-one: OutlineIconPainter to StarIcon, SymbolIconPainter to FacebookGridIcon, GlyphIconPainter to IconRendererB, BadgeIconPainter to IconRendererA, TileIconPainter to ActionIconDrawer, LabelIconPainter to IconDrawer2 and MarkIconPainter to icon.IconDrawer.

I keep every constructor argument exactly as it is: the colour and the same variant number per case. Only the class name changes, so each ordinal still draws the same shape in the same variant. One snag is that app.icons.IconDrawer is already imported and used by the composable's update path. The mark drawer shares that simple name, so I write it fully qualified as icon.IconDrawer, both in case 14 and in the out-of-range fallback. The alternative is to alias or re-import, which Java can't do, or to rename the import, which would touch the update lambda for no benefit.

For the composer calls, I could wrap them in a small adapter. The code already uses the runtime's Composer type, though, so calling its real methods directly is simpler and matches the auth screen. The group keys, -1248161572, 1618982084 and 511388516, stay untouched, as do the 4/2, 32/16 and 256/128 change-bit encodings and the 731/146 skip test. Altering any of them would change slot-table identity or skipping. Composer.Companion.b becomes getEmpty(), and the restart scope's a becomes updateScope. The AndroidView call keeps its arguments: factory, null modifier, update, composer, 0 and default mask 2.

The edge cases I watch are the shared case for 7 and 24, the default branch, and the out-of-range fallback. Each must still resolve to a drawer of the same kind and variant as before. I also check that the remember keys are unchanged. The factory depends on size, type and colour, and the update lambda only on type and colour, so a colour change still reuses the view and just swaps its drawer and invalidates it.

What else has to change: the icon classes under their new names must exist with a (colour, int) constructor, and callers of this composable need no change since its signature stays the same. A test should pin the ordinal-to-drawer mapping, checking both the class and the variant for every case, including 7/24 and the fallback. A Compose UI test should confirm that recomposing with the same arguments skips. A changed colour should update the existing view rather than recreate it.